The pause/settings menu in MenuScreen shows the wrong pictures for its toggles and buttons. The sound toggle shows left/right arrow icons. The vibration toggle shows the sound and music icons. The game-mode indicator shows back, exit and retry icons. The quit button shows the title graphic, and the language selector sits on a generic panel sprite. Players cannot tell what each control does or what state it is in. Each of these controls should show artwork that matches its meaning: sound on/off, vibration on/off, each game mode, quit, and the language panel.

Right now MenuScreen builds its icon Animations from sprites in ScreenSetup.animations that belong to unrelated controls. soundOnIcon and soundOffIcon use leftIcon and rightIcon. vibrationOnIcon and vibrationOffIcon use soundIcon and musicIcon. defaultModeIcon, modeOneIcon and modeTwoIcon use backIcon, exitIcon and retryIcon. quitIcon uses titleIcon, and languagePanel uses panelSprite. These look like placeholders that were never replaced. The layout logic is fine; only the source art is wrong. MenuScreen2 has the same problem with its vibration and language-panel images, so I am fixing both screens together.

I want each control to point at its own dedicated sprite: pauseSoundOnIcon and pauseSoundOffIcon, pauseVibrationOnIcon and pauseVibrationOffIcon, pauseDefaultModeIcon, pauseModeOneIcon and pauseModeTwoIcon, quitIcon, and pauseLanguagePanel. These fields probably need to be declared and loaded in the animations holder, with matching atlas regions. I still need to check that every name resolves and loads before this screen is built. I am choosing separate pause-menu sprites instead of reusing MenuScreen2's soundOnIcon, vibrationOnIcon and similar, because the pause panel may need different sizing. I will check whether those could be shared. musicOnIcon and musicOffIcon stay on playIcon and pauseIcon, and modeThreeIcon stays on helpIcon. Those look questionable too, but I am leaving them for now.

The modeIcons indexing by GameSettings constants stays the same. So does the six-slot languageIcons array, where only slots 0 and 1 are filled and the comment requires getLanguage() to stay 0 or 1. A test should construct the menu and check that every icon field is backed by a non-null animation. Ideally it should also confirm that toggling sound or vibration switches between the two intended sprites. A visual check of the pause panel should confirm the art lines up with its hit areas.